The account screens signal "closed by the user" with a bare result code 1, and the register screen reports a completed sign-up using a request-code constant as its result code. Callers compare against the literal 1, so the contract is fragile and unclear. These screens should use one well-defined user result code consistently.

Right now LoginActivity's close button and Back key call setResult(1). Its onActivityResult treats INTENT_REGISTER with resultCode 1 and non-null data as a finished sign-up. RegisterActivity's Back also sets 1. But when NewSettings returns RESULT_OK, RegisterActivity forwards the data with setResult(INTENT_SETTINGS, data). That matches LoginActivity's check only if INTENT_SETTINGS happens to equal 1, which couples a request code to a result code by accident. Feedback, ForgotPwd and ProfileActivity use the same bare 1 too. Android's RESULT_FIRST_USER is 1, so I switch every one of these to that constant. The meaning stays the same for all the literal cases, and the forwarding path no longer depends on INTENT_SETTINGS.

I keep relying on data != null to tell "registered" apart from "backed out of register". I don't add a new custom code, because both paths rightly share the user code. ProfileActivity's SIGNUP_REQUEST_CODE branch has to compare against the same constant. A test should check three things: Back on Register gives RESULT_FIRST_USER with no data and LoginActivity stays open; a completed registration gives RESULT_FIRST_USER with data and LoginActivity finishes with RESULT_OK; Login's close and Back return RESULT_FIRST_USER.